The network-change handling in MainActivity builds its "WiFiOn" and "WiFiOff" local broadcasts in a variable named intent2. The name says nothing about what the object is for, and it reads like a leftover numbered copy. Related classes carry similar numbered names such as context2 and activity2. The code should say what it means, so that readers can follow the broadcast flow without tracing where each name comes from. Behaviour must not change.

In both branches of the connectivity handler, MainActivity creates an Intent named intent2. It puts "TYPE" = "2" on it, sets the action to "WiFiOn" or "WiFiOff", and sends it through LocalBroadcastManager on ChannelStore.appContext. The suffix "2" implies an earlier "intent" that readers will look for. It is also easy to confuse with the "TYPE" extra value "2". I'll rename it to broadcast in both places, because that is its only role. Each branch declares its own local in a separate block, so giving both the same name does not clash. I still need to check that neither block already declares a variable called broadcast.

This is only a rename. The extras, action strings, send call, toast and the ChannelStore.wifiState update all stay exactly as they are. The same cleanup goes through the related classes: the numbered constructor parameters become context and activity. WifiDialogRunnable drops its shadowing locals in run(). The SamsungDiscoveryListener parameter is renamed from error to tv, and its comment changes to match. A test only needs to pin down that the same actions and "TYPE" extra are still broadcast on connect and disconnect.